HomeFragment registers a broadcast receiver for language/translate actions when it starts up but never unregisters it. After the fragment is destroyed, the receiver stays attached to the activity. That leaks the receiver and the fragment it references, and it can react to broadcasts after the fragment is gone. The receiver's lifetime should match the fragment's.

Today the fragment builds an IntentFilter for "action.com.talsavex.translate", creates a LangReceiver, and registers it on the activity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The teardown in onDestroy shuts down speechHelper and unregisters from EventBus, but it never touches langReceiver. The activity therefore keeps a reference to the receiver, and probably through it to the fragment. Recreating the fragment stacks up duplicate receivers on the same activity.

I'll call getActivity().unregisterReceiver(langReceiver) in onDestroy, next to the existing EventBus cleanup, so registration and removal use the same context. I'll also extend the registration comment to say the two are paired. Unregistering throws if the receiver was never registered, so the registration path needs a look to confirm it always runs before onDestroy. A null getActivity() at that point also needs checking. A test should destroy the fragment, send the broadcast, and confirm LangReceiver no longer handles it.